The load callbacks name their parameters inconsistently, using forms such as load_state, paramLOAD_STATE, paramAttFansResultBean and this$0. That makes them hard to read and compare. The same concepts should get the same readable names everywhere, and nothing should behave differently.

In CommentLoadCallback, both onCacheComplete and onHttpComplete take their state as load_state, and onHttpComplete passes it to CommonUtils.isLoadSuccess. Elsewhere the same interface method uses paramLOAD_STATE or load_state, results appear as attentionrecresultbean or paramAddCommentResultBean, and one class keeps a field called this$0. Because the callbacks are parallel, these inconsistent names make them hard to scan side by side. I am renaming the state parameter to state in this file. The bean can stay as bean, because it is already short and clear. The logic is untouched: pendingRefresh is still cleared on every network result, success and failure both go through the same isLoadSuccess check, and the failure branch still rolls back the page.

The same pass applies to the sibling callbacks. Results become result, fragments get descriptive names, and constructors use this. to assign fields whose names match the parameters. Each rename must replace every use inside its method, or it fails to compile. There is no behaviour to test beyond the code still compiling and the existing paths still running the same way.